The Weimob shop fragment asks for location permission through an opaque contract object built as `new c1_2(3)` and an app-specific `ResultLauncher` type. Nobody reading the fragment can tell what kind of request it makes or what result it expects. It should use the standard AndroidX permission request for several permissions at once, so the intent is obvious and the code follows the usual Activity Result API.

Right now the constructor of WeimobShopFragment calls registerForActivityResult with `new c1_2(3)` and stores the returned launcher as an `app.result.ResultLauncher`. It does this before the fragment is created, as the comment there requires. The callback is LocationPermissionCallback. Geolocation permission callbacks are probably fed a map of permission to granted, so `c1_2(3)` most likely acts as a multiple-permissions contract chosen by an integer tag. That is unreadable and fragile. The clear replacement is `ActivityResultContracts.RequestMultiplePermissions`, which is the same kind of contract but named. With it, the field and the local variable become `androidx.activity.result.ActivityResultLauncher`. I keep the registration in the constructor, and the Intrinsics null check stays as it is.

Several other places need a look. LocationPermissionCallback must implement the callback type that the AndroidX registerForActivityResult expects, taking a `Map<String, Boolean>`. Every caller of `permissionLauncher.launch` must pass a `String[]` of permissions. FragmentHolder's registerForActivityResult has to resolve to the AndroidX overload that returns ActivityResultLauncher. If `c1_2` and `ResultLauncher` have no other users, they can probably go. A test should check that launching with the location permissions delivers a grant map to the callback. The callback should then invoke geoCallback with the right allow value, both when permission is granted and when it is denied.